The JSON and date parsing helpers (syncDataToJson, parseSyncData, parseLocalDate) currently live on the ShareUi companion. Kotlin callers already alias that companion as StudioJsonCodec. The codec should be reachable under its own name, so that loading and saving state does not depend on a UI-named class.

StateLoaderCoroutine reads the store's current state in invokeSuspend. It first calls AppScreens.throwOnFailure on the resume value, then serializes the state through ShareUi.Companion.syncDataToJson. Other callers reach the same companion for their helpers: DataStore for loading and saving, JsonCountTask for imports, CalendarExport for export, UiHelpers and SettingFieldUpdater for date parsing. Two Kotlin files already import ShareUi.Companion as StudioJsonCodec, which suggests the codec was always meant to stand apart from the UI class. I am giving it that real name rather than keeping the alias trick, since Java callers cannot alias.

In this file I only swap the import and the receiver. The throwOnFailure check and the cast of store.state.getValue() to SyncData stay as they are. Every ShareUi.Companion call site has to move at the same time, or the build breaks, so I still need to search the whole project for any I have missed. A test should check that serializing SyncData and parsing it back gives the same data, and that parseLocalDate still returns null for input it cannot parse.